When several time listeners are added to a lifecycle-bound LifeCountdownTimer, each call registers its own lifecycle observer, so on destroy the cleanup runs once per listener. Lifecycle handling should run once per timer regardless of listener count, and releasing the timer should stop lifecycle callbacks.

Right now addTimeListener creates a fresh anonymous LifecycleEventObserver every time it is called with a non-null owner and registers it on owner.getLifecycle(). With N listeners there are N observers, and each one reacts to every lifecycle event. The existing comment already admits that ON_DESTROY runs the onStop loop once per registered observer, so every listener gets notified N times. On top of that, release() only clears the listeners and the handler callbacks, so those observers stay attached to the lifecycle after release.

My fix is to keep a single observer as a final field and pass that same instance to addObserver on every call. The lifecycle registry ignores an observer it already holds, so it is registered once. I prefer this to tracking a "registered" boolean because it needs no extra state. release() then calls removeObserver when owner is non-null. A test should add two listeners and fire ON_DESTROY, then check that each listener is called exactly once. It should also check that no callbacks arrive after release().